Photo comment notifications can't be filled in by name. Callers have to put the comment text into the photo field, the preview into the comment field, and so on. The row also never exposes the photo id, and it reports the commenter's login even when the photo belongs to someone else. Filling these notifications should be readable, and tapping one should open the right photo and owner.

PhotoCommentNotification reuses its generic fields for other data. The comment text is rendered from photo, the picture comes from comment, likeCount is free, and caption holds spare text. Anyone filling one in has to know that mapping. getLogin comes from BaseNotification and returns the commenter, so navigation from the row probably goes to the wrong profile when the photo has another owner. I'll add intent-named setters that delegate to the existing setters, so the layout and parceling stay untouched. getObjectId returns likeCount as the photo id. I'll override getLogin to prefer caption and fall back to super when caption is null. Renaming the fields would ripple through binding code, so I'm not doing that.

PhotoRateNotification, CommunityPhotoCommentNotification, ArticleCommentNotification and DiaryCommentNotification get the same kind of setters, each with its own field mapping. The code that builds these notifications and handles taps still needs checking so it uses the new names. One edge case matters: a zero-valued likeCount is read as photo id 0. Tests should pin down each setter's target field and the getLogin fallback when caption is null.